When a user opens the scheme dialog a second time for a different scheme, the dialog still acts on the scheme from the first time it was opened. The confirm action should always apply to the scheme the user just chose, not a stale one.

Right now showSchemeDialog builds the AlertDialog through DialogFactory.showLabeledThreeButtonDialog only while the dialog field is null. A SchemeLandConfirmCallback is built in that same step, and it captures the scheme passed on that first call. Every later call finds the field non-null and reuses the same dialog, so the callback keeps that first scheme. Picking a second scheme therefore confirms the first one.

I could pass the new scheme into the existing callback. That means the callback would need to be mutable, and I'd have to check how it is held. It is simpler to dismiss any existing dialog at the start of the method and clear the field, so the existing null check always rebuilds the dialog with a fresh callback. Dismissing first also avoids two dialogs stacking on screen. The doc comment needs to say the dialog is rebuilt on each call. A test should open the dialog with two different schemes in turn and check that confirming the second acts on the second scheme.